The charging-station repository interface in app.charging2 still returns the untyped Either<DataError, Node<Boolean, Edge, Pcv>> shape, and that shape tells callers nothing. It also offers only a schedule-list lookup where creating a schedule override is needed. Lookups and mutations should answer typed domain results: the station, the available schedule, the override. Schedules should be keyed by their own UUID, so that use cases and the GraphQL implementation line up.

Right now every method on ChargingStationsRepository except getChargingSchedules gives back Either<DataError, Node<Boolean, Edge, Pcv>>. Callers learn nothing about what they got. updateSyviTro takes a nullable chargingStationUuid even though it updates a schedule. setActive takes a syviTroId. CreateSyviTroOverrideUseCase calls getChargingSchedules, so no override is ever created. The GraphQL implementation is moving to the shared eu.telmetix domain models, returning NetworkResult<SyviTro.Available>, and it now implements this interface. The interface has to describe those shapes.

I'll switch every method to the shared Result type with a concrete payload:
- getChargingStationByUuid gives ChargingStation.
- createSyviTro and updateSyviTro give SyviTro.Available.
- The override operations give SyviTroOverride.

updateSyviTro gets a non-null uuid that identifies the schedule. setActive becomes updateSyviTroOverride(uuid, active). getChargingSchedules gives way to createSyviTroOverride(uuid).

I'd rather change the signatures outright than keep Either alongside Result. Two error models would only push conversion into each use case.

Other code has to follow:
- UpdateSyviTroUseCase's param takes a required uuid, and its time and active fields default to null.
- GetChargingStationByUuidUseCase and CreateSyviTroOverrideUseCase move to the new calls.
- The implementation's mapper types need to match.

Anything still calling setActive or getChargingSchedules probably needs a look. Tests should check three things. Each use case passes the uuid through. An update that sets only active sends null times. A repository failure comes out as a failure Result after runSafely.